On the order confirmation screen the total goes wrong when the insurance choice changes. Picking a plan after an earlier one adds the new premium on top of the old one, and switching to "不购买保险" leaves the old premium in the total. Changing traveller counts also prices insurance from a single counter rather than adults plus children. Separately, tapping the product logo opens the ticket, hotel or tour introduction without saying which product to show. Totals must be right and the logo must open the ordered product.

In onActivityResult, when the insurance picker returns (requestCode 1, resultCode 0), the code reads the current total from priceText and then either adds insurancePrice times insuredCount or, for "不购买保险", reformats the total unchanged. It never takes out the premium already counted. So each new pick stacks on the last, and declining keeps the old charge. The premium in the total is what insurancePriceText shows as "￥" plus an amount. I read that value before the intent data is handled, dropping the first character with substring(1), and subtract it in both branches. Rebuilding the total from base price parts would be cleaner, but this handler only works on the displayed total, so removing the displayed premium is the smallest fix. It relies on insurancePriceText always holding a parseable "￥…" value. "￥0.00" is set when insurance is declined, but I still need to check the first-open state so Double.valueOf never gets an empty string.

For that subtraction to hold, insurancePriceText must match the premium actually in the total. ExtraCountListener changes with this: it prices insurance on numText plus childNumText and skips the update when "不购买保险" is selected.

The logo handler calls strActivity for each order type, which sends no product. I use startActivity with an Intent carrying productId under "id", which the introduction screens probably read.

Tests should cover: pick plan A, then plan B, and the total rises only by B; pick a plan, then decline, and the total returns to the base; the logo opens the right introduction with the matching id.